The splash loading screen can hang and never reach the main menu when a light spawns exactly on the screen centre: that light's motion goes invalid and it never counts as gathered. Separately, the "all lights in the middle" check uses an oddly sized, off-centre area. The splash should always finish, and only when every light sits in a small box around the centre.

When placing lights, I take the vector from the centre to the random spawn point and divide it by its length, modul, to get a rotated velocity. If the spawn point equals centreX and centreY, modul is 0, so velocitatX and velocitatY become 0/0, which is NaN. The position then probably becomes NaN too. inBounds never accepts it, totesAlMig stays false, and the splash loops forever. I clamp modul to at least 1 rather than branch on zero. A centred light then gets zero speed, and every other light keeps its usual speed because its modul is already at least 1.

The inBounds call also looks wrong. Its last two arguments appear to be the box's width and height. For width I pass (width/50)+width/2, which stretches the box toward the right edge. For height I pass width/2-(height/50), which mixes the two dimensions. I make it a square of side 2*(width/50), centred on the middle. The test should force rn to return bound/2 so lights spawn on the centre, run comensarJoc, and check that the game still reaches the menu.